Selecting, opening or checking a row in the bean table changes that row's bean even when the user edited nothing. A Date field comes back different from its original value. Reading the selected bean should leave untouched fields exactly as they were, and still record real edits and the check state.

Today readBean takes the bean stored under "data" on the TableItem. It then pushes every mapped cell's text back through a BeanWrapper, using a CustomDateEditor built on DATE_FORMAT for Date fields. The loader, however, writes each cell's text as a formatted string. Parsing that string back probably drops whatever the format does not carry, such as milliseconds. So merely reading a row rewrites the bean's dates with a lossy value. Any other type whose text form does not round-trip is also at risk.

I want to write a cell back only when its text differs from the text produced at load time. I'll store the loaded text array on the item next to the bean, under "text". In readBean I'll compare item.getText(cnt) with the loaded entry before calling setPropertyValue. This keeps the existing exception handling and the check-state write-back unchanged. I also need to confirm that cnt stays in step with the loaded array's indices.

The test should load a Date that has a non-zero millisecond part and map it as a column. It should drive selection, opening and checking as before, then assert that the bean still holds exactly that Date.